The search UI's CategoryLambda still carries a dispatching branch for kinds other than 0 and 1, and that branch ties it to the dispatch module. Nothing in the app builds those kinds any more. The class should depend only on category selection, and any other kind should fail clearly.

Today CategoryLambda handles kind 0 as category selection and throws IllegalArgumentException for kind 1, which is a library copy kept out of the build. Every other kind falls into an else branch. That branch casts second to DispatchSource and resolves a group from third as a DispatchItem. It then calls Dispatching.dispatch with first as a DispatchTarget and fourth as a DispatchItem. Because of this path the file imports DispatchSource, DispatchTarget, Dispatching and DispatchItem. As far as I can tell, the only code that builds these kinds is the forking-point check in StoreLocationCallbacks' library copy, so the path is probably dead in the app.

I'll treat the other kinds the same way kind 1 is treated. The else branch throws IllegalArgumentException("kind $kind"), with a comment that these kinds live in CategoryLambdaLibraryCopies.kt. I'll drop the four dispatch imports and update the class doc. Adding a stub dispatcher would keep the dependency alive for no benefit. I still need to check that no code in the build creates CategoryLambda with a kind above 1. A test should confirm that kind 0 still selects the category, and that kind 1 and kind 2 both throw with the kind number in the message.